The workout folder cleanup task still calls helpers through short, unclear names: a null-check class with one-letter methods, a constructor parameter typed by an unexplained single-letter class, and a path-joining helper. That makes the file hard to read and keeps it tied to names the rest of the module is dropping. It should use the standard Kotlin runtime helpers and the current StringHelpers API, and build the same folder path and delete the same folder as today.

Today `run()` reads the activity from the loader. When it is present, it builds a path from the app's "trainnr" directory plus `workoutScheduleId`, runs null checks through `Intrinsics.e`, and joins a filename with `StringHelpers.joinPath` when the filename is not empty. The constructor takes `startOrder` as `q0.s.c.t`, an unclear type, and only stores the workout and loader. The sibling purge task and the download observer use the same helpers and move to `kotlin.jvm.internal.Intrinsics` at the same time. I'll follow them: `checkNotNullParameter` replaces `e`, and `Ref.IntRef` replaces the odd type, since that is the int holder the callers already share. The join call becomes `StringHelpers.concat`. I still need to check that `StringHelpers` exposes `concat` with a (String, char, String) form.

The behaviour has to stay the same. The filename is the empty string, so the join branch is never taken, and the path stays the app dir, then "/", then the schedule id. The checks run on non-null locals, so swapping the method names changes nothing at runtime. Every caller of the constructor must now pass a `Ref.IntRef`, and those call sites still need a look. A test should pin down that the resolved path ends in "/" plus `workoutScheduleId` under the "trainnr" dir. It should also cover a null activity, where nothing happens.